The share helpers in the history, history detail, favourite text and translate text screens are all named `shareImageScan`, but each one shares text through a plain-text send intent, not an image. The misleading name makes the code confusing to read. Each helper's name should describe what it shares.

In HistoryFragment, the item click handler calls `shareImageScan(history)` for any view other than `btn_delete`. That helper builds an `ACTION_SEND` intent and puts the history item's `translatedText` into `EXTRA_TEXT`, with `_sepp_keyy_` replaced by two line separators. No image is involved. The same misnamed helper exists in DetailHistoryFragment, FavouriteTextFragment and TranslateTextFragment, where it shares `tvResult` or `tvOutput` text. The name probably came from copying a scan-sharing helper.

I'm renaming it to `shareText` in all four fragments rather than merging them into one shared utility. Each version reads a different source and applies its own empty check or separator handling, and a pure rename keeps behaviour the same. Every call site has to change with its declaration, or the build breaks. Since nothing else changes, a test only needs to confirm that the intent still carries the same `EXTRA_TEXT`.